When a video is paused, its menu offers Resume, Restart, Next Clip, the other screen mode and mute or sound. It does not offer the clip's chapters, so the viewer has no way to jump to a chapter such as "2: Market" from the pause menu. The paused menu should list the chapters of the clip that is playing, and choosing one should play on from that chapter's start. A clip without chapters should list none. When the clip changes, chapters from the previous clip must not stay in the menu.

The paused-menu Runnable in VideoScreen swaps pauseCommand for resumeCommand and adds the other commands. On sequentially seeking devices it also adds fast forward and rewind. It never adds chapter commands. buildChapterCommands already reads playlist.current().getSegments() and returns early when getSegmentCount() is 0. Because of that early return, chapterCommands can keep the previous clip's array, so after Next Clip a clip without chapters could still show stale chapters. The cleanup path removes pauseCommand, nextClipCommand and the rest, but it does not remove chapter commands.

My plan is to call buildChapterCommands from the paused-menu Runnable and add each command it produces. buildChapterCommands will reset chapterCommands to null first, so a clip with no segments leaves it null. The cleanup path will remove any chapter commands next to the others, with a null guard. I rebuild the commands on every pause instead of caching them once per screen, because the current clip changes with Next Clip and the chapters must follow it. Rebuilding on each pause is cheap.

The test should pause the first Harbour News clip and choose "2: Market". It should then see STARTED with a media time from 6 s up to but not including 7 s. A '*' press brings the clip back to its start so later tests still resume from there. After Next Clip, a pause on the second clip should show no label containing ": ". The test must first wait until "[Resume]" shows, so it does not check the menu while the pause commands are still being added.